Every call site that shows an ad has to spell out AdsManger and pass the fragment in by hand, as in AdsManger.showAds(this, ...). That is noisy and repetitive. The wanted result is that a fragment can call the ad helpers directly on itself, so navigation and ad code reads naturally.

In NavEvent, the navigation helper runs on a Fragment receiver. It works out showBtn from whether direction.actionId is in noAdsList. It then calls AdsManger.showAds(this, showBtn) with a callback that finds the NavController and navigates only if the current destination still has that action. The other ad entry points, adsRingtone and showAdsNoCounter, take the fragment the same way. The fix is probably to turn these into Fragment extension functions on AdsManger, imported by name. Calls then become showAds(showBtn) { ... }.

I keep the behaviour the same. The showBtn rule, the callback timing and the currentDestination?.getAction check all stay as they are, so only the call form changes. The other callers change alongside, in RingtoneFragment, SplashFragment and ShowWallpaperFragment. SplashFragment also calls safeNavigateSplash via with(NavEvent), so that helper must probably become an extension too, and isDrawOverApps a Context extension. Those fragments now extend generated Hilt_ base classes, which needs checking against the Hilt Gradle plugin setup. A test should confirm that navigation still fires only inside the ad callback and still skips actions the current destination lacks.